The multi-select import test in VaultScreensTest sets the first picked file both as the result Intent's data and inside its clip data. That can hide whether the import handles clip-data-only results, which pickers return for multiple selections. The test should send only clip data with both files and still expect "1.jpg" and "2.jpg".

The test opens the document picker, checks that the action is ACTION_OPEN_DOCUMENT and that the MIME types are image and video, then replies with RESULT_OK. The reply Intent has its data set to chosen[0] and also carries a ClipData holding chosen[0] and chosen[1]. A real picker with multiple selection usually fills only clipData. With the data field also set, the test passes even if the import reads the single URI first, or merges both sources without dropping duplicates. It doesn't pin down the path we care about.

I'm removing setData and leaving the ClipData alone, so the two URIs reach the code only through clip data. The waits and assertions stay as they are: the screen still has to show "2", "Trip", "1.jpg" and "2.jpg". If the test then fails, the result handling probably depends on Intent.data. I'd fix that separately rather than weaken the test.